The ionogram button class and its neighbouring display classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. There are locals that are assigned but never read, a temporary that only feeds one field, a multiplication by one, a redundant byte cast, and a loop that builds the same button 32 times only to keep the last one. I want this cleaned up so each method plainly shows what it does. Nothing visible should change: echo selection, header decoding, the frequency range scan and drawing must behave exactly as before.

In `move`, the nearest-echo search tracks `bestEcho` alongside `curEcho`. Both are set together whenever a strictly closer echo turns up, and `bestEcho` is never read outside that block. Its initial value of 0 is never copied to `curEcho` on its own, so when the list is empty or every echo is out of reach, `curEcho` keeps its old value. That matches the method's comment. Assigning `echo` straight to `curEcho` inside the same strict comparison keeps the first-of-equals rule and the untouched-when-no-match rule, so I can drop `bestEcho` completely.

In the header setup, `lostPulses` is computed through `i`. Then `i` is immediately reused as the loop counter for the `rxUses` loop, which resets it to 0. The two-byte value at offsets 153 and 154 can go straight into `lostPulses`. The `areaBut` construction sits inside a loop over `echoCt` from 0 to below 32. Each pass overwrites `areaBut`, and only the final one reaches `addButton`. Building it once gives the same result without 31 discarded objects. I still need to check whether `echoCt` is read later in the method. If it is, it would now hold a different value, so I'll confirm that before dropping the loop. In the frequency-range scan, `testPC` is never used. `scaleFreq` loses its `*1`, which leaves the value unchanged.

The sibling classes have the same kind of dead code. There is a per-PCT `band` or `z` computed from `frequency/200` that nothing reads. `(byte) 32` is stored into a byte array where the plain constant already fits. There is an unused `iRDot`, a bare `g.getColor()` call whose result is ignored, and an empty four-pass loop. `DynaHeader` also has a `toFloatFromByteArray(SCTHeader,406)` call whose result is discarded. I'll remove it, and I'll quickly check that the method has no side effects on the header bytes. It probably only reads them.

No rewrite of the echo search or of header parsing is warranted. The aim is to remove noise, not to change behaviour. A test should fix several things: the `curEcho` chosen by `move` for equidistant echoes, out-of-range echoes and an empty echo list; `lostPulses` for known header bytes, for example 1 and 2 giving 258; and that exactly one `areaBut` is registered.